The EJB delegates still put an explicit cast in front of typed lookups such as jndiTemplate.lookup(name, tcRGSExtended.class). Those lookups already return the requested type, so the cast is noise that hides what the call guarantees. It should go wherever the call is already typed.

In the tcRGSDelegate constructor, the non-WebSphere branch calls jndiTemplate.lookup with the mapped name and tcRGSExtended.class, then casts the result to tcRGSExtended. The two-argument lookup is generic over the required type, and the comments in sibling delegates say it reports a mismatch as a NamingException subclass. That means the cast adds nothing. The same pattern appears in many delegates (tcRUE, tcMST, tcOBJ, tcSTA, tcADV and others), and in readObject methods that call SpringBeanFactory.getBean(name, type). That getBean is probably typed the same way, but I want to check its signature before dropping those casts. I am dropping only the redundant casts, one delegate at a time.

I keep the WebSphere branch unchanged. PortableRemoteObject.narrow returns Object, so its cast is still required. Error handling also stays the same: a NamingException is still caught and wrapped as the cause. Behaviour should not change, so the real check is that the code compiles. An existing test that builds a delegate on the non-WebSphere path should pass as before, and a test that deserializes a delegate should still get the bean from the factory.